Several test classes each build their own fake GPS location with the same few lines, and the copies have drifted. Some set a timestamp and some do not. Tests should build a GPS fix in one consistent way, so that fixes always carry a current time and code that checks a fix's age behaves the same in every test.

Right now, EmergencyActivityTest and CmdSession each have a static fix helper that creates a GPS_PROVIDER Location, sets latitude and longitude, and stamps it with System.currentTimeMillis(). WidgetCoordsTest has an at helper that sets no time. ToolsActivityTest and CHMapActivityTest build the Location inline, also without a time. A fix with time zero looks very old, so any code that rejects stale fixes could treat these tests differently for no intended reason. I'll put one fix(lat, lon) in TestServer, since it already holds the shared test-environment helpers, and always set the time. Callers keep adding altitude or accuracy themselves, and CmdSession keeps its wrapper for those extras. EmergencyActivityTest still overrides the time on its second fix to get a later update, which keeps working.

After switching the callers, I need to remove imports they no longer use, such as Location in CHMapActivityTest. The existing coordinate assertions should still pass unchanged. That shows the shared helper produces the same positions, and now with a timestamp.